The reader's shared view model is still called ReaderViewModel and sits in app.verse. It should go by BibleViewModel in app.ui2, and every class that holds, takes or casts to it should point at that type. That keeps the code compiling and consistent after the move.

PinnedItemActions keeps a `resources` field typed as ReaderViewModel. Its secondary constructor takes the item and the view model and defaults `variant` to 2. Because the class is in app.verse, it never needed an import for the view model. Once the model is BibleViewModel in app.ui2, this file needs an explicit import of app.ui2.BibleViewModel. Both the primary-constructor field and the secondary-constructor parameter then switch to that type. Nothing else about the class changes: field names, the default variant and the invoke dispatch stay as they are.

A typealias in app.verse would be less churn, but it would keep two names for one type. So I am renaming all the users directly. That includes other composable lambdas, coroutine classes, extension functions like runOnScope and createStateSnapshot, casts in DeferredUpdate and ImportVersionAction, and a Java reference to DEFAULT_KEYS. The check here is simply that the whole project builds with no leftover ReaderViewModel references.